The repository callbacks, including IndexNameCallback, implement an unclear `clb.a` interface and cast their emitter to an unclear `clf` type. That makes them awkward to use from ordinary RxJava code. They should plug straight into rx Observable creation, with a standard subscriber as the emitter.

IndexNameCallback holds a MangaRepository2 and an int index. Each time `a(Object)` is called, it hands the emitter, cast to `clf`, to `checkMangaSynced`. Nothing runs at `create()`; the work only happens per invocation. The interface name and the cast type are both unclear. Callers have to go through that indirection instead of passing the callback to `Observable.create` directly. The sibling callbacks (StoreMergeCallback, KeyCallback2, IndexLevelCallback and the others) follow the same shape, so I am moving them together onto `Observable.OnSubscribe`. Each gets a `call(Object)` method and a cast to `rx.Subscriber`.

I am keeping the raw `Object` parameter and the explicit cast so the body stays the same. A non-Subscriber argument will still throw ClassCastException. `checkMangaSynced` has to accept a Subscriber now, and callers of `create` expect OnSubscribe. Both still need a look. The class comment still mentions `a()` and `clf`. A test should check that `create` does not touch the repository, and that subscribing forwards the captured index and the subscriber once for each subscription.